The API layer's response types are being reorganised. Several unrelated classes, spread across different packages, all share the name "ApiResponse", and the image-upload screens keep casting to the wrong one. The typed responses that the guide detail screen consumes are moving to their own wrapper, and two reward-related calls on the user API now go by different names. The guide detail fragment has to build against the reworked layer with no change in behaviour: detail, dynamic info, votes, favourites, related articles, reward stats and rewarding must all load and react exactly as they do today.

Today the fragment types every typed network result as the generic `ApiResponse` from the Api package. This covers `onDetailLoaded`, `onVoteLoaded`, `onFavoriteChecked`, `onDynamicInfoLoaded`, `onRelatedArticlesLoaded`, the `mergeDynamicInfo2` zip combiner, and the fallback built in `requestDetail`. Each handler only calls `isSuccess()` and `getData()`. The fallback also calls `setCode(-1)` and `setSuccess(false)`. None of the logic depends on the concrete class, only on that small surface.

The need comes from the wider cleanup. The upload screens (the disclosure editor, the goods editor, and the article preview and web editors) imported classes called `ApiResponse` from three different packages, and used `instanceof` checks to tell an upload result apart. Those now all point at a single upload response type. The typed wrapper that the UserApi observables emit for this screen moves to `ApiResponse2`. Once the observables emit that type, the method references passed to `subscribe` and `zip` no longer match handlers declared with the old type. So the fix is to change the parameter and return types here, not to add casts or adapters. An adapter that maps one wrapper back to the other would keep the ambiguous name alive, which is the very thing the cleanup is trying to remove.

The UserApi rename also reaches two call sites. The reward-stats request, which is still made only when `guide.stateCode >= 24` and a context exists, now calls `getFollowState` with the same id and content type, still feeding `onStatsLoaded` and `onStatsError`. The reward action calls `rewardGold` with the same id, content type and amount, still feeding `onRewardSuccess`. I still need to check in UserApi that these two methods return observables whose payload types match what `onStatsLoaded` and `onRewardSuccess` already accept. The name `getFollowState` reads oddly for a stats request, so I want to confirm that it hits the endpoint `getRewardStats` used to hit, and does not actually fetch follow state. If the payload types differ, those handlers need their signatures adjusted too.

The zip is where a mismatch would bite hardest. `mergeDynamicInfo2` has to take and return the same wrapper type that both the article and dynamic-info streams emit. The `defaultValue` used as the error fallback for dynamic info has to be that same type, or `onErrorReturnItem` will not type-check. I need to confirm that `ApiResponse2` has a no-arg constructor plus `setCode` and `setSuccess`. The fallback relies on them so that a failed dynamic-info call still lets the article through unmerged. The merge condition stays the same: both responses must succeed and carry data.

The import of the old `ApiResponse` stays. Something else in the fragment may still reference it, and I'll check whether it becomes unused once the types are switched. The comment on `onDynamicInfoLoaded` says it dereferences `guide` without a null check. That pre-existing assumption is outside the scope of a type migration, so I won't change it here.

A test should pin down the unchanged behaviour. First, when the dynamic-info request errors, the detail still loads with code -1 as the fallback, and no merge happens. Second, when both requests succeed with data, the dynamic info is merged into the article. Third, the reward-stats request fires only at state code 24 or above. Fourth, a successful reward still routes to `onRewardSuccess`. Beyond that, the project simply compiling is the main check that every subscriber signature lines up with the new observables.